SecondApplicantTypeFragment2 no longer compiles against the regenerated view bindings and the view contracts. The scroll container binding is now scrollView, and the state type has to be qualified through SecondApplicantTypeView2. The fragment should build again without any change in behaviour.

Right now onViewCreated applies bottom insets padding to binding.scrollBody. renderState takes an unqualified UiState. The layout binding probably now exposes the scroll container as scrollView, because the sibling SecondApplicantTypeFragment is being moved to binding.scrollView in the same way. The bare UiState probably no longer resolves as intended, so I qualify it as SecondApplicantTypeView2.UiState. This matches how ApplicationErrorFragment2 is being qualified to ApplicationErrorView.UiState. These are renames only. I keep applyInsetsPadding(bottom = true), and I leave the renderState body alone, including beginAutoTransition, clearSelectionListeners and the when on secondApplicantTypeSelectStatus.

Renaming the layout id back is the other option, but sibling fragments and BaseChoiceFragment are also moving to the new names, so I follow the new names instead. The injection in this fragment's onAttachToContext, which is not part of this edit, still needs a check against the renamed activity component accessors. A compile plus a quick check that bottom insets still reach the scroll view covers it.